An app whose layout has an empty image URL, such as no vendor logo, never gets past the init screen. The app-material-ready callback never fires, so the home screen never opens. An app that lacks one of its images should still start normally.

AppMaterialFragment holds five boolean flags, including isSplashOk, isBackgroundOk, isVendorOk and isIconOk. Each one is set on the main thread in onPostExecute once its download finishes, and it is never cleared. onAppMaterialAvailable fires only when all five are true. In onLoadFinished, app data is always downloaded, but each image is downloaded only if its URL is non-empty. An empty URL therefore leaves its flag false forever, and the init flow waits on a callback that never comes.

I could start a no-op download for empty URLs, but that adds a pointless task and round trip. It is simpler to mark those flags done right in onLoadFinished, using |= with TextUtils.isEmpty for splash, vendor, background and icon. The |= keeps a flag that is already true from being reset. The flags are set before the downloads start, so the last completing download still sees them. The field comment needs updating to match. A test should give an app an empty vendor logo after first run and check that InitActivity still starts HomeActivity.